The ingredient tag test reads and parses the food_ingredients tag file again for every entry of every ingredient item, even though that file never changes during the loop. This is wasted work that slows the test. The check should stay the same but run faster.

Right now the test walks every mod item in BuiltInRegistries.ITEM. For each IngredientItem it loads that item's own tag and expects exactly two entries. Then, for each entry, it calls tagValues(dir, "food_ingredients") again and checks that the entry is in it. That means the same file gets read and parsed twice per ingredient, and the number of reads grows with the number of ingredients. The contents can't change while the loop runs, so I'll load food_ingredients once into a local JsonArray before the loop and check membership against it.

I'm leaving the per-FoodTagEnum lookups alone for now. Their tag id depends on the tag, including the culture_heritage special case, so caching them would need a map, and that is a bigger change than this one needs. The assertion and its message stay the same, so the test still checks exactly what it checked before and no other code has to change.